The shared helper class `Utils2` has a meaningless name. It says nothing about what it holds, and "2" hints that another copy sits somewhere else. It should carry a descriptive name tied to the app, with every screen updated so the project still builds and behaves as before.

This activity builds a $GPGGAEx sentence and uses the helper only for `formatDate("HHmmss.00", gpsPoint.time)` in the time field. Other screens also call it, for `bytesToHex`, `hexStringToBytes`, `isHexBytes`, `hideKeyboard`, `showToastCenter`, `parseInt` and `formatDateDefault`. I am renaming the class rather than adding a new class that forwards to it, so there is one name and no leftover alias. That means changing the import and every call site together, and this file is just one of them. The helper's signatures and behaviour stay the same, so the sentence text should come out exactly as before.

Everything else still needs a check. Any remaining reference to `Utils2`, including reflection or ProGuard keep rules, would break the build or a run. A useful test builds a sentence from a fixed `GpsPoint` and asserts the output matches byte for byte, time field included.